RequestRetryingErrorDialogFragment still reads its arguments and hosting activity through unclear single-letter field names rather than the standard Fragment accessors. This makes onAttach and onCancel hard to follow and inconsistent with the other fragments. It should use the normal Fragment API with behaviour unchanged.

In onAttach the fragment takes its arguments bundle from a field called r_2. From that bundle it pulls the callback, the request and the retry worker fragment tag. In onCancel it calls finish on a field named D when finishOnDismiss is set. Nothing in these names says what they hold. Going by usage, r_2 is the arguments bundle and D is the attached activity. So I'm swapping in getArguments() and getActivity(). The sibling fragments in the UI package are getting the same treatment, along with the lifecycle method names.

Behaviour shouldn't change. onAttach runs after super.onAttach, so getActivity() and getArguments() are usable. onCancel only ever fires while a dialog is showing, so the activity is present then. A null bundle still throws, just as it does today. It's probably worth checking whether the class header or other methods of AbstractRetryingBa… still use any of these names. A test should attach the fragment with arguments and check that the three values are read. It should also cancel the fragment with finishOnDismiss true and check that the hosting activity finishes.